Our page loaders, the download service and the stats task all build requests through the in-house HttpGetMethod wrapper and log via NetworkClient.LOG. We want them to use the stock Commons HttpClient GET request and logger directly, so these helper classes can be dropped.

Right now loadThumbnails in WallpaperLoader declares an HttpGetMethod and builds it from the cache manager's URL. It writes a trace line through NetworkClient.LOG, then hands the request to App.networkClient.executeMethod and reads the response body as UTF-8. The wrapper probably adds nothing beyond what Commons HttpClient's GetMethod already gives. The code only calls things like getResponseBodyAsStream, setFollowRedirects, setRequestHeader and getResponseHeader, which GetMethod has. So I am switching to GetMethod. For the trace I call LogFactory.getLog(HttpClient.class) instead of keeping the shared static. That way the message, "enter HttpClient.executeMethod(HttpMethod)", keeps going to the HttpClient logger. That is probably where NetworkClient.LOG pointed, but I still need to confirm it.

The same substitution has to land in every caller: AlternateWallpaperLoader.parse, SiteWallpaperLoader, WallpaperFetcher, DownloadService.downloadFrom, and ThumbActivity's StatsTask. ThumbActivity also drops its imports of app.loader.HttpGetMethod and NetworkClient. App.networkClient itself stays; it must accept a plain GetMethod in executeMethod, and I need to check that. Callers that held a local NetworkClient variable can call App.networkClient directly. A test should confirm that thumbnails still parse from a fetched page as before. It should also confirm that downloads still follow redirects and send the Cookie, Referer and resume headers.